The fullscreen OTP error screen no longer compiles against the current UI kit. Its call into the shared fullscreen message component still uses the old parameter names, and its theme check treats light/dark as a function call. The screen needs to build against the kit's current API again. Its behaviour must not change: the same image, text and buttons, and the secondary support button stays hidden when the limit is exceeded.

FullscreenOtpErrorContent passes `header`, `text`, `onButtonClick`, `buttonContent`, `onSecondaryButtonClick`, `secondaryButtonContent` and `isSecondaryButtonVisible` to FullscreenMessage. The accessLimitedMessage call site now uses `content`, `message`, `onPrimaryClick` and `primaryLabel`. So the component's API has been unified, and this caller has to move to that vocabulary too. By analogy I take the secondary slots to be `onSecondaryClick`, `secondaryLabel` and `showSecondary`, which I still need to confirm against FullscreenMessage itself. errorImage calls `AppTheme.colors.isLight()`. I change that to property access, and I should check that `isLight` really is a property now.

This is purely a rename, so the logic stays as it is. The primary click still goes to support when the limit is exceeded and to retry otherwise. The description is still only used in the limit case. The secondary button is hidden when isLimitExceed. I don't add an adapter or keep the old names, because the other callers are moving to the new API directly. Other uses of `isLight()` in this module probably need the same fix. The best test is a UI or screenshot test of both states that pins down which button calls onSupport versus onRetry and that the secondary button is missing in the limit case.